In the nearby group list, a search returns a correct first page, but scrolling to load more brings back pages that ignore the search. The load-more request never sends the search text, so later pages hold unfiltered groups and get mixed in with the search results. The same happens in the other group-list fragments. Load-more should ask for the next page of the same search that produced the list on screen. When no search is active it should stay unfiltered. Users who search and then scroll should keep seeing only matching groups.

Right now qingqiu_show(num, search_neirong) sends search_type "nearby", group_type 2, the page, search_text and coordinates, then replaces the list. Both of its parameters shadow fields or exist only as locals, so nothing about the request outlives the call. qingqiu_show01(num) builds its own request with the same search_type, group_type, page and coordinates, but it has no search text to send, so it leaves search_text out and the server returns unfiltered results. The comments around both methods even record that load-more sends no search_text.

The fix I want is to have qingqiu_show remember what it loaded. It assigns this.num and this.search_neirong at its start, and qingqiu_show01 sends search_text from the new field. The first idea the code suggests is threading the search string through qingqiu_show01's signature. That would mean every load-more caller needs access to the current term, which the field already provides. Storing num as well keeps the page counter in step when a search restarts at page 1, so load-more continues from that page and not from an old count. The field starts as "", and refresh and first load pass "", so the unfiltered case keeps sending an empty search_text, as qingqiu_show already does. I also need to correct the stale comments in both methods.

The same change applies to FujinFragment and TongChengFragment01, 04 and 05, each with its own search_type and group_type. A test should search for a term, trigger load-more, and check that page 2 is requested with the same search_text. It should then refresh and confirm that the next load-more sends an empty search_text and continues from page 1.